The card layout's title is drawn through an opaque internal Material 3 text entry point. It is called with a long positional argument list and a set of bit-mask integers, so nobody can tell which settings actually apply. The divider colour also reads from a theme local whose name doesn't match the one used elsewhere. The title should render the same as today: at most three lines, ellipsized, soft-wrapped, in the theme's typography style. The code expressing this should be readable and consistent with the sibling card and dialog composables.

Today StandardCardLayout calls r0_2.b with the title, the constrained modifier, a run of zeros and nulls, then 2, true, 3, typography.l, the composer, and three trailing integers (0, 3504, 51196). Reading it positionally, I take 2 to be the overflow mode, which I believe is ellipsis, true to be softWrap, 3 to be maxLines and typography.l to be the style. The trailing integers look like change and default masks that only make sense to that internal function. That is the whole problem. The call can't be reviewed, and a misplaced argument would compile silently.

I'll replace it with a named-argument Material 3 Text call: text, the constrained modifier, TextOverflow.Ellipsis, softWrap true, maxLines 3 and style typography.l. I'll route it through the project's composerImpl.compose helper, the same way the neighbouring card and dialog files are being converted. Reaching for Text directly is better than keeping r0_2 behind a wrapper, because Text's own defaults cover every null and zero the old call passed. The file gains a file-level Suppress annotation with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to match the other files. The r0_2 import goes, and imports for Text, TextOverflow and compose come in.

The divider lookup moves from AppTheme.localColors to AppTheme.LocalThemeColors, the name the other card and dialog files now use. I still need to confirm that LocalThemeColors is the accessor on AppTheme and that nothing else still references localColors. This title sits in a replace group next to the image group, so the call has to stay in the same position to keep group structure stable. A test should assert that a long title is capped at three lines with an ellipsis and uses typography.l, and that the divider picks up the theme's divider colour.